Switching between the drawer list fragments (unions, upazilas, departments, divisions, districts, ministries, universities, others) leaves earlier fragments still reacting to the shared drawer search box. Stale watchers keep piling up and rerunning queries for views that are gone. Typing in the search box should only filter the fragment currently shown.

In UnionsDrawer, doSearch finds etSearchDrawer through getActivity(), because the box lives in the activity layout and not in the fragment's view. It then adds an anonymous TextWatcher. Nothing ever removes that watcher. The EditText outlives the fragment's view, so every onCreateView adds one more. Each edit then fires watchers from destroyed or earlier instances, which rerun their queries against dead state. The sibling drawer fragments have the same pattern.

I plan to keep the watcher in an instance field, searchWatcher, and remove it in onDestroyView. That matches the view lifecycle that adds it, and it is cheaper than rebuilding the search box. I am using an instance field rather than a static one, unlike rootView, because each instance must remove only its own watcher. I'll make the same change in every drawer fragment. A test should recreate the fragment's view several times, type into the box, and check that exactly one update runs per edit.